The authentication registration command registers its three deep links by passing each link root into a shared registration call. The deep link registration API is moving to a receiver style, where the link root itself starts the registration. This call site should follow the new form so the project uses one calling style. Registration order, and what happens on failure, should stay the same.

Right now the command calls registerActivity three times, passing DeepLinkRoot.Account.Unlock, DeepLinkRoot.Account.ContractLink and DeepLinkRoot.Authentication.Callback along with deepLinkHandler. All of this sits inside a try block that wraps any Throwable in AuthenticationConfigurationException. The registration helper is probably becoming an extension on the deep link root type, so here I call registerActivity on each root and pass the handler. I could keep a plain-function overload as a shim, but the code seems to want one style. Two ways of doing the same thing would drift apart over time.

The order stays Unlock, then ContractLink, then Callback. The comment says the earlier links stay registered if a later one fails, and that partial-failure behaviour does not change. Other callers of the old form need the same update, and the extension has to be visible from this file, which probably means an import I still need to check. A test should check that all three roots are registered with the same handler, and that a failure from any of them surfaces as AuthenticationConfigurationException.